The Wi-Fi scan list treats every access point as unknown. It never knows which networks the phone has saved, with their network id and priority, or which one the phone is connected to right now and in what state. Users need the list to recognise saved and connected networks so that it can show and order them correctly.

Right now an AccessPoint is filled only from a ScanResult. updateFrom takes the SSID with its quotes stripped, turning a null SSID into an empty string, and reads the BSSID and the security type. The class has fields for config, networkId, priority, wifiInfo and detailedState, but nothing outside the class can set them, so the scan fragment has no way to attach a saved WifiConfiguration or the current WifiInfo. I am adding two setters. setConfig stores the configuration and copies its networkId and priority. setConnection stores the WifiInfo and the DetailedState. The fragment can then match points by their stripped SSID and call these setters before sorting. setConfig dereferences config, so a caller must never pass null. The fragment only passes entries taken from the list, after checking that the list itself is non-null.

Separately, the string helpers now live in StringUtils, so the stripQuotes call here switches from TextCodec. Matching depends on stripQuotes producing the same key for config.SSID and getSSID() as it does for the scan SSID. A test should check that a quoted configured SSID lands on the right point, that networkId and priority get copied over, and that the connection state reaches every point that shares the SSID.